When the watch-pairing screen starts a device search, it handles the location-permission answer in two places. One is the launcher's result callback, for when the user is asked. The other is the callback given to ScanLauncher.start, probably for when the permission is already held. Both copies do the same thing. Please keep a single handling path so the two cases cannot drift apart.

In PairingWatchFragment, permissionLauncher is registered with a RequestPermission contract, and its callback calls locationPermissionRequest(isGranted), then searchForDevice() when granted. The block that calls ScanLauncher.start passes the launcher plus its own lambda with the same two statements, which is probably the path taken when the answer arrives without a prompt. Because the same logic is written twice, a later change such as a new alert state or an extra step before searching could land in only one copy. The user would then see different behaviour depending on whether a prompt appeared.

I will move both statements into one private method, onLocationPermission(isGranted), and have both callbacks delegate to it. I prefer a named method over a shared lambda property because the launcher is initialised at construction and can reference a member function directly. The method's doc comment also gives the intent a place to live. The ordering stays the same: the alert state updates first, and the search starts only when permission is granted. Tests should confirm that both the granted and denied results update the alert through either path, and that only a grant triggers searchForDevice. Other callers of ScanLauncher.start still need a look.